The validation screen and its sibling screens (bind, forget password, edit password, edit Asia Miles, select seat and others) handle back presses and LiveData results through general-purpose helper classes with unclear names. Those classes choose their behaviour from a bare integer argument, so nobody can tell from the call site what back does on a screen. Each screen should say plainly what it does on back and when results arrive, and behave the same as today.

Today the constructor builds the back handler as androidx.activity.u_2 with the activity and the number 14, and onCreate adds it to the OnBackPressedDispatcher without a lifecycle owner. The sendStatus and validateStatus streams are observed with this activity as owner, each through androidx.lifecycle.z0_2 with 12 and a ValidationObserver. The numbers appear to pick a branch inside a shared class, and each screen passes its own value: 12, 13, 14, 8, and 6 twice. The only way to know what a screen does is to find the matching case inside those classes. That is hard to read and easy to get wrong when a screen is added or the numbers change.

I want a named back-press callback built from just the activity, and a named observer that wraps the function to call. Every affected activity should use them the same way. I am not adding a new index to the shared classes, because that would keep the same guessing game. Before I replace each use, I still need to check that the branches for 6, 8, 12, 13 and 14 all do the same slide-back finish. If any differ, that screen needs its own handling. I also need to check that each z0_2 branch only forwards the value to the wrapped function.

Some things must not change. The back callback is still added with no lifecycle owner, and both result streams are still observed with the activity as owner, so they stop together on destroy. The rest of the project probably has more uses that need the same change. A test should check, for each screen, that pressing back still finishes it with the same transition. It should also check that values posted to sendStatus and validateStatus still reach their observers.